In the fancy text preview screen, the copy button's toast passes its duration as the bare integer 1. That value only means "long" by coincidence, and a lint suppression plus an explanatory comment hide the warning. The share handler builds its intent in a variable named i and spells out a fully qualified intent-extra constant. I want this screen to read like idiomatic Android code, with named constants and clear names, and no visible behaviour change.

Right now the copy click handler in FancyTextPreviewActivity is annotated with @SuppressLint("WrongConstant"). It calls Toast.makeText with the literal 1, and a comment explains that 1 equals Toast.LENGTH_LONG. The cause is simply that a raw int was used where a named duration belongs. Lint flags it, and the code suppresses the warning instead of fixing it. I'll pass Toast.LENGTH_LONG directly. With that, the annotation, the comment, and the android.annotation.SuppressLint import all become unnecessary, so I'll drop them. I prefer this over keeping the suppression with a better comment, because suppression would also hide any future wrong constant in that method. The toast text "Copied Clipboard" and the clipboard logic stay as they are.

In the share handler, the intent variable i is easy to confuse with a loop index, so I'll rename it shareIntent. I'll also shorten android.content.Intent.EXTRA_TEXT to Intent.EXTRA_TEXT, since Intent is already in use there unqualified. The chooser title "Share With" and the empty catch stay unchanged, and so does the comment noting that exceptions are discarded. I'm only tidying names here, not changing behaviour.

The same cleanup fits the sibling screens: TextDecorationActivity, TextRepeaterActivity and StartActivity also use string action literals and magic numbers. I'll switch those to the Intent and MotionEvent constants too, and remove their unused locals. Nothing here needs a new test. If anything, a lint run should come up clean for WrongConstant, and manually the copy toast should still show for the long duration.